The composable content classes store ThemeTokens.nodeFactory in locals typed with the unclear type JK, and the node-setter fields are typed as zb. Those locals should carry the standard Kotlin function types instead. The node-creation code then reads plainly and is less tied to one-off types.

In MatchTimelineContent, both layout nodes read ThemeTokens.nodeFactory into a local typed JK and pass it to composer.l only when composer.S is set. The local is only ever handed on as a factory, so its real role is a no-argument function, and the kotlin.jvm.functions types fit it. Function1 and Function3 are already imported here. I retype both locals, b2 and b3, as Function0 and add the import. I leave the call sites alone, which keeps the composer.l(b2) path and the reuse path as they are.

This is probably only safe if ThemeTokens.nodeFactory and composer.l are typed with, or assignable to, Function0. That still needs a look in ThemeTokens. The same retyping has to happen in every other content class that reads nodeFactory, NODE_FACTORY or typography, and anywhere the setters typed zb become Function2. A test only needs to confirm that the project compiles and that boxes still render on first insert and on recomposition.